The test named theEightItemsLoadAndFillTheirHolders in Part001Test does not check what its name promises. It looks up eight hard-coded chocolate_mod names and confirms each resolves to something in the loaded item list, but it never checks that any item's object holder gets filled from the registry. A holder could stay null and the test would still pass. The test should confirm that the eight registered items cover the loaded items, and that a holder resolves to the same instance as the registry entry. The test's imports should also be tidied.

Today the test asserts that Main.LEGACY_ITEMS has exactly 8 entries. It then loops over a literal list of eight names, builds a ResourceLocation in the "chocolate_mod" namespace for each, and asserts that ITEMS contains the looked-up value. That only shows that every named registry value is in ITEMS. It says nothing about the static holder fields annotated with @ObjectHolder, such as the new "chocolate_mod:chocolate_bar" holder on ChocolateBarItem, which "stays null until" the item is registered. The part of the name about filling holders goes untested, and the eight-name list has to be kept in step with the registry by hand.

I plan to flip the containment. With the count still fixed at 8, asserting that the registry's entry values contain all of ITEMS ties the two collections together without spelling out names. I will then pin one holder directly: assertSame between ChocolateBarPackagingItem.block and the registry value for "chocolate_mod:chocolate_bar_packaging". assertSame matters here, because an equals check could hide a different instance. The string form of ResourceLocation is enough for this. One holder is a spot check, not full coverage; others could be added the same way if they turn out fragile.

Some things need a look first. assertSame must be statically imported next to assertTrue, and I should confirm the existing static imports cover it. ChocolateBarPackagingItem must actually expose a holder field named block under that registry name, like ChocolateBarItem now does. The single-class imports for the mod's item package, net.minecraft.item and JUnit can collapse to wildcards. I should make sure those wildcards do not make any simple name used in the file ambiguous. The test should fail if the holder is null or points anywhere but the registered instance.